The approval tabs (waiting, sent, finished) are identified by the bare integers 0, 1 and 2 across the home module. These are the list fragments, presenters, adapter, detail screen and the home banner click. The meaning is easy to lose, and a mismatch would quietly route to the wrong list or buttons. The tab identity should have one shared, readable definition everywhere.

Right now HomeFragment's approval banner click puts a literal 0 into the bundle under "APPROVAL_CURRENT_TAB" so the detail opens as the waiting tab. Several other places use literals for the same index. ApprovalDetailFragment switches on typeTab 0/1/2 to pick bottom buttons and sets isSelf when typeTab is 1. ApprovalListPresenter chooses the todo, sent or done service call by 0/1/2, and ApprovalSearchPresenter chooses the sent or done call by 1/2 and falls back to todo otherwise. The adapter and each list fragment's getCurrentTab do the same. Nothing ties these together, so the meaning lives only in comments like "Detail opens on tab 0".

I'll define named int constants in a shared home config class and replace every literal with them. They must stay compile-time constants because the detail fragment and adapter use them as switch case labels. The values must stay 0, 1 and 2, since the bundle key's value and getCurrentTab are read elsewhere. An enum would break both of those. A test should confirm that a banner click still opens the detail with the waiting-tab button set.